The coordinate-mapping helpers in FileImageView, the ones that convert image and tile rectangles into view coordinates, use opaque parameter names such as r0, r1, i and f. A reader cannot tell which Rect is the input and which is filled in, or what the integer passed to the tile mapper means. Please give these parameters descriptive names so the zoom and tiling math is easier to follow and maintain. Behaviour must not change.

Right now mapRectToView takes two Rects named r0 and r1. It reads r0's edges, passes them through imageToViewX and imageToViewY, and writes the results into r1. mapTileRect does the same with tileToViewX and tileToViewY and passes an extra int, i, to the Y conversion. imageToViewX and imageToViewY each take a float f, return NaN when imageOffset is null, and otherwise return f times scale plus the offset. Nothing in those names says which Rect is the source, which is the output, or that the int is the sample size, and that is the only problem I'm fixing. I'll name the parameters sourceRect, viewRect, sampleSize, imageX and imageY.

This is a pure rename inside private methods. It touches no signatures visible outside the class, and callers pass arguments by position, so nothing else has to change. I'm deliberately not also reworking the math or the (int) truncation, because mixing behaviour changes into a readability edit would make it harder to review. The NaN guard on a null imageOffset and the existing comment stay as they are. No new test is needed beyond making sure existing rendering and tiling behaviour still holds, for example that a mapped rect still comes out as offset plus scaled coordinates. I should still check the tileToViewY call sites to confirm the int argument really is a sample size, so the new name doesn't mislead.